In ShareIntentFactory, two share-intent builders put the chooser in a local variable and then return that variable on the next line. The extra variable adds noise and lint flags it. The methods should return the chooser expression directly, with the same behaviour. This fits the wider cleanup of similar patterns across the codebase.

Both builders in ShareIntentFactory end the same way. Each assigns Intent.createChooser(sendIntent, null, pendingIntent.intentSender) to a local named shareIntent and then returns it on the next line. The local has no other use, so it is a redundant assignment that static analysis probably reports. I will return the createChooser call directly in both places. I'm not turning the functions into expression bodies, because each builds sendIntent and pendingIntent first and needs a block body anyway.

The comment about the chooser firing the broadcast through the sender stays above the return in the first function, since it still describes that call. Nothing changes for callers: same arguments, same returned Intent, and the @SuppressLint annotation is left as is. Other files are getting the same inline-the-temporary cleanup. No new test is needed, but any existing test checking that the returned chooser carries the EXTRA_TEXT link should still pass unchanged.